The add-another-baby screen no longer builds against the updated service and request-model APIs. The subscription status is now exposed through a getter method, and the content-week request model renamed its fields. Update the screen so it compiles and keeps checking subscriptions and fetching the content week.

AddAnotherBabyFragment reads `transactionService.status` as a Kotlin property and then subscribes to it. That only works if the service exposes a property or a Java-style getter that Kotlin maps to one. The service now probably declares `status` as a plain function, or the property shortcut stopped resolving for some other reason. Either way I should call `getStatus()` explicitly. The subscribe callbacks, including `Subscriptions.recordSubscribedBabies` and the comment about fresh data, stay the same.

In `getContentWeek`, `IContentWeekRequestModel` is built with named arguments `date` and `prematureWeek`. Its constructor now uses `birthDate` and `weeksPremature`. I am only renaming the named arguments. The values are still `selectedDate.toDate()` and the spinner's `selectedItemPosition`, so the payload meaning does not change. Other callers of both APIs probably need the same rename, and I should search for them. A test should check that the request carries the selected birth date and the premature weeks index, and that the status subscription still records subscribed babies.